The hit-test method that every touchable element shares is called `contains2`. The name says nothing about what the method does, and it suggests a second variant of some other `contains`. It should get a name that says it checks whether a touch point lies inside the element, so readers stop guessing which check they are calling.

Button's handlePress, handleRelease and handleDrag call `contains2(x, y)` to decide whether a touch lands on the button. Lists, grids, slots, windows and the spell screen use it the same way. The name gives no hint that this is the touch hit test or how it differs from any plain `contains` a parent class might have. I'm renaming it to `containsTouch` rather than folding it into some existing `contains`. The two may differ in bounds or coordinate space, and merging them could quietly change hit areas. A pure rename keeps the behaviour exactly as it is.

The declarations in the `Interactive` and `Slot` interfaces have to change, along with every implementation and caller. That includes Button, SkillList, EquipListView, RuneList, ItemGrid, GemScrollList, ItemList, SacrificeWindow, SpellScreen, JobInfoPanel, and probably more. Any implementation that gets missed will stop compiling. Any reflective or string-based lookup of the name still needs a check. Tests should confirm that press, release and drag on a Button set and clear the pressed state and fire onClick only when the release lands inside, same as before.